The onboarding pager adapter is hard to read. Its field for the page that carries the login choice is called currentPage, which suggests the page the user is looking at. Its parameters have meaningless names like i, and it sets view visibility with raw numbers, 0 and 8, that need a comment to explain them. Please make the adapter say what it means, with no change in behaviour: same pages, same show and hide rules, and markLoginPage still updating and refreshing the login page. This matters because the next person to touch onboarding will misread the code as it is.

Today OnBoardingAdapter keeps three pages in a mutable list, and only the third carries login data. In onBindViewHolder, a page without loginData hides loginLayout and continueWithLoginButton with setVisibility(8) and returns. A page with login data stores the bound position in currentPage and shows both views with setVisibility(0). It also shows continueWithoutLoginButton only when requiresLogin is true. markLoginPage later reads that stored index, replaces the entry with a copy whose OnBoardingLoginData is built with true, and calls notifyItemChanged on it.

The trouble is naming, not logic. currentPage reads like the page the ViewPager is showing. It is really the position of the page bound with login data, and it is only written on that branch. Anyone wiring a page-change listener could easily misuse it. So I rename it to describe what it holds, loginPagePosition. The bind-time comment about not touching the field also needs to use the new name.

For visibility I use View.VISIBLE and View.GONE in place of 0 and 8. The existing comment already says 0 shows and 8 hides, so these constants keep the same values and behaviour cannot move. Once the constants carry the meaning, the comment explaining the numbers is redundant. I cut it down to the one point that still matters: the continue-without-login button depends on requiresLogin. I also considered keeping the numbers and expanding the comments. That would leave every reader decoding integers, so I prefer the named constants. The override parameters i become viewType in onCreateViewHolder and position in onBindViewHolder, matching what RecyclerView passes.

The other onboarding files get the same treatment. The OnBoardingViewHolder constructor's trailing int becomes mask, since its bits choose which views are looked up from itemView; the doc comment already calls it that. Redundant casts on findViewById results go where the target type is inferred, and so do the casts in the gateway factory and the login callback. ExitConfirmationDialog is used by onboarding, so it moves into app.onboarding, and the files that import it need their imports updated. I still need to search for any other place that reads the adapter's old public field name or imports the dialog from its old package. Those would break compilation.

Edge cases stay as they are. The field starts at -1 and only becomes valid once the login page is bound. Calling markLoginPage before that still reaches pages.get(-1), as the existing comment warns. This cleanup does not alter that path, and it deserves its own look rather than being folded into a rename. Pages without login data still return early, so the field keeps the last login position it was given.

A test should pin behaviour, not names. Binding the page with login data should leave loginLayout and continueWithLoginButton visible. It should also set continueWithoutLoginButton to VISIBLE or GONE according to requiresLogin. Binding a page without login data should hide the first two views and leave the stored login position untouched. After the login page is bound, markLoginPage should replace exactly that entry with login data whose requiresLogin is true, and should notify that one position.